On the user-modification page, when the administrator maps old CSV columns to new ones and submits, the column map travels in the query string of the form action without any encoding. JSON characters such as braces, quotes, ampersands or spaces in column names can mangle or cut the COLUMN_MAP parameter, so the grid may get the wrong mapping. The mapping should reach the server exactly as chosen.

The script in this JSP fills oldVsnewColumnMap from columnNames and then builds document.forms[0].action by appending oldVsnewColumnMap.toJSONString() raw after COLUMN_MAP= in the CSVUserModification.do getUserDetails URL. JSON holds quotes, braces, colons and commas. A column name with &, # or + would end the parameter early, begin a fragment, or turn into a space. Wrapping the JSON in encodeURIComponent is the smallest fix. It keeps the existing URL shape and the methodToCall and selectedTab parameters, and the servlet container probably decodes the value back to the same JSON. I could move the map into a hidden form field instead, but that would change how the action reads COLUMN_MAP, and that still needs a look.

A test should submit a mapping whose column names contain characters like & or spaces. It should then check that the server receives the full JSON and that the grid shows the renamed columns.